The exchange history screen test checks each row's status and amount sign, but not its title line, which tells the user which platform the points went to. That line should be covered so a wrong or missing platform name gets caught.

The test fills the store with 30 exchange records for uid 1001, each with amount 10, status 2 and a rising createTime, and names their platform "平台二". It then checks that the first row reads "待审核" with sign "-50". That first row comes from a different record, probably one set up earlier in the test. Nothing checks tv_day_title, so the row could show the wrong platform or a blank one and the test would still pass. I want to assert that the first row's title reads "兑换至一号平台".

The title seems to be the platform name placed between "兑换至" and "平台". If so, the filler name "平台二" would render as "兑换至平台二平台", which reads badly. It also does not match the "一号"-style naming the title format expects. I'll rename the filler to "二号" so the fixtures follow one pattern. The filler records still only pad the list for paging: the second-page check against a size of 32 does not depend on their names. The new assertion pins the pending record's title on row 0 and leaves the existing status and sign checks as they are.